The response-field arrays of several generated model classes are referenced under names that do not agree. GetFilteredQuestFeed and CreatorSummaryNode are read as `fields` in one dispatcher and as `FIELDS` in another. GetFollowerListData is read as `selections`. UserFragmentMapper and FilteredQuestFeedData each have their own spelling. The references to the same array must resolve to one declaration so the code builds. Parsing and writing of the follower list, filtered quest feed and creator summary responses must keep working exactly as before.

In FieldDispatcher2, each reader case pulls a field descriptor from a static array on the model or mapper class. It passes that descriptor to `reader.W` for the `__typename` string, or to `reader.S`/`reader.V` for a nested object. The writer case for FilteredQuestFeedData passes its descriptor to `writer.p`. The trouble is that the spelling varies from reference to reference. Here, GetFilteredQuestFeed and CreatorSummaryNode are read through `fields[0]`. ResponseFieldDispatcher reaches the same arrays through `FIELDS`. GetFollowerListData goes through `selections`. A single class can only expose one such name, so some of these references cannot resolve.

The other adapters are moving GetFilteredQuestFeed, CreatorSummaryNode, GetFollowerListData and a few others to `$responseFields`. I will point every reference in this file to that same name: UserFragmentMapper, GetFollowerListData, GetFilteredQuestFeed, CreatorSummaryNode and FilteredQuestFeedData. I will not try to normalise everything to one global convention, because the other files deliberately settle different classes on different names. DailyTasksData2 goes to `fields`, FollowingList to `RESPONSE_FIELDS`, and MobileOauthLogin to `responseFields`. So each reference has to match what its own class declares. That is why NodeData.fields, DataFieldMapper.FIELDS and UserResponseReader.FIELDS stay untouched in this file. I still need to check that those three really declare those names.

Only the array name changes. Indices stay at 0, the ObjectAdapter/FieldAdapter kinds stay the same (19, 17, 16, 4, 15), and the null check before writing the feed is unchanged. The declarations in the model classes have to change alongside this, and any remaining callers in other files need the same treatment. A clean compile is the first check. Beyond that, a round-trip test should parse and re-serialize a follower list, a filtered quest feed and a creator summary response. It should assert that `__typename` and the nested fragment survive, and that a null `getFilteredQuestFeed` is still written as null.